The methods in MenuActions are named after where they sit in the UI, handleSecondButton and handleLastButton, and not after what they do. One shares the app's store link and the other opens the rating page. Callers cannot tell this from the names, and the names become wrong as soon as buttons are reordered. They should be named for their behaviour.

Today MenuActions.handleSecondButton sends an ACTION_SEND text intent whose subject is the app label. handleLastButton tries a market:// details URI and, in its catch branch, goes to the web page. The Javadoc on each method already describes that behaviour, so only the names are misleading. I'll rename them to shareApp and rateApp. I'm not adding new wrappers or keeping the old names as aliases, because the only callers I know of are internal. Keeping both names would just leave the confusing ones in place.

Both methods are public static, so every caller has to move with them. MainActivity's options-menu branches for action_rate_us and action_share need updating. So does MainClickListener, which calls them from its switch cases. The method bodies stay exactly as they are, so behaviour cannot change. A compile of the whole project is the real check that no reference still points at the old names. A test, if any, would only confirm that each menu item and click case still fires the same intent as before.